In TextBuilder.printTableSum, the names suggest a weekly schedule (orders, day, hour) even though the method just sums a generic 2D table of numbers. Readers are misled about what the data means. The names should describe the structure neutrally, and behaviour and output must stay identical.

printTableSum builds a 7-row int array named orders and walks it with an outer while loop on day, bounded by the literal 7, and an inner loop on hour, bounded by the row's length. It adds every cell into overall and prints it after the "pjBUFZmQ:" prefix. Nothing in the method ties the values to days or hours, so the names claim a meaning the data doesn't have. Sibling methods like printGridTotal and printGridSum are getting the same treatment, so I'll use plain structural names: table, row, col. I'll also update the comment that names the array.

This is a rename only. The loop shape, the hard-coded 7, the row sums and the printed total of 1227 all stay as they are. I'm not replacing 7 with table.length here; that would be a separate change. A test only needs to pin the exact printed line, prefix plus 1227, before and after the rename.